Several generated model element getters return owner and reference fields through explicit casts to the interface type they already have. Examples are the owner getter and the port prototype and software composition references in the service connector application port class. These casts are noise and draw redundant-cast warnings. They should go, with getter behaviour unchanged, so the generated sources read cleanly.

Each getter first resolves a possible MDFRamcProxy, then checks the field is non-null and that hasReadAccess passes with the scope flag true. Only then does it return the field, cast to the getter's return type. That covers the owner accessor for _mdfElementOwner and the reference getters for _portPrototype1155467594 and _softwareComposition1042245242. The cast adds nothing only if the field's declared type already matches the return type, probably MIServiceConnectorPrototype, MIPortPrototypeARRef and MISoftwareCompositionARRef. I still need to confirm those declarations, because dropping a cast from a broader type would stop the code compiling.

I'll strip the casts and keep the null check, the read-access check and the null fallback as they are. Leaving them in, or silencing the warning, would keep the clutter. The same pattern runs through the sibling mapping and port impls, so those get the same cleanup. The existing getter tests should pass unchanged. They should still cover that a readable field comes back, and that null comes back when the field is unset or access is denied.